When the user closes the in-app review prompt with its text link or its close icon, the dialog just disappears. It reports nothing and sends no result. The host screen can't tell that the prompt was answered, and the close isn't recorded. Both of these close controls should report the close and send the dialog's result (status "result_ok" under the review dialog's request key) before the dialog goes away. That way the app reacts to a dismissed review prompt the same way every time.

Right now `ReviewDialogFragment` wires its `textView` and `imageView` to a bare `dismiss()`. The comment there says so directly: they close the dialog without sending any event. Its view model is resolved lazily from the fragment's own store and scope, but it is typed as `ErrorStateHolder`. That name says nothing about what it holds, which is the review time store. So the close path has nothing meaningful to act on, and any listener registered for the review dialog's fragment result never fires when the user closes.

I'll give both controls the same click handler class, `ReviewDialogClickListener`, built with the fragment. It reports the close, sends the result, and then dismisses. I'm not duplicating a lambda on each view. For the handler to reach the view model from outside the fragment, I'll expose the lazy holder as a public `@JvmField` named `viewModelLazy`. The private `viewModel` property then delegates to it, so the fragment's own code keeps reading it the same way. I'm renaming the type to `ReviewViewModel`, with its `ReviewTimeStore` still exposed as `errorState`. That means `NotificationFactory` in the module has to construct `ReviewViewModel` instead. The handler also needs the request key, so `DialogKey` gets a `@JvmField` alias `REVIEW` pointing at `reviewDialog`. The handler probably uses the time store to push back the next ask; I need to check that when writing it. The button that already sends something before dismissing stays as it is.

The test should go through the real path. Sign in, sync a purchase of a five-star-group tariff, and let the main looper idle past the settle delay so the dialog appears. Then register a fragment result listener on the activity for `DialogKey.reviewDialog.requestKey` and click `ivClose`. Assert that `key_status` is "result_ok" and that no `ReviewDialogFragment` is left.